In the message details screen, tapping Delete with messages selected removes them straight away, with no chance to back out. A mistaken tap loses messages permanently. Deleting should first ask the user to confirm, and only go ahead if they agree. The "nothing selected" notice should stay as it is.

Right now MessageDetailsCallbacks handles the R.id.delete menu item by checking that messagesAdapter.selectedItemIds is not empty and then calling messageViewModel().deleteSMS at once. When nothing is selected, it shows R.string.no_delete_message. I want to keep both branches, but the non-empty branch should show a confirmation dialog. There is already a MessageDetailsDialog in the messagedetails package. It probably takes an activity and a callback that runs on confirm, so I'll construct it with fragment.requireActivity() and call deleteSMS inside the callback. Then nothing happens if the user dismisses it. I'll also update the comment above the branch.

One edge case: the callback reads selectedItemIds when the user confirms, not when the dialog opens. Since the selection can't change while the modal is up, that is probably fine. Still, I need to check what the dialog's layout and buttons actually do. The screen tests should cover both paths. Tapping Delete with a selection should open a dialog and leave the messages untouched. Confirming should delete them, and cancelling should leave the rows in place.